Every minigame (Plinko, Match, Scratch, Wheel, HorseRace), the minigame results screen and the inventory pass bare integers to `g.wonPrize` and `g.roomTransition.start`. Readers cannot tell which prize or destination a number stands for, and copies can drift out of sync. Prize and transition choices should read by meaning, with gameplay and payouts unchanged.

In Plinko, `leave()` calls `g.roomTransition.start(1)`. The ball-landing code maps the ball's x position to prizes using raw codes. Under 92 calls `wonPrize(1)` for coins. Above 140 up to 212, and from 254 to under 300, call `wonPrize(2)` for an animal. Above 212 and under 254 is an even coin flip between `wonPrize(3)` for an epic item and `wonPrize(4)` for an epic animal. 300 and above calls `wonPrize(0)` for an item. Everything else, including the 92–140 gap, loses. The meaning of each code is only implied by which `results.wonX` wraps it. Match, Scratch, Wheel and HorseRace repeat the same pattern, so the mapping is spread across many files.

I'll give these codes named constants on `Game`, next to `wonPrize` and `roomTransition`, so that everyone shares one definition. The names are PRIZE_ITEM, PRIZE_COINS, PRIZE_ANIMAL, PRIZE_EPIC_ITEM, PRIZE_EPIC_ANIMAL, TRANSITION_SAFARI for 1 and TRANSITION_SAFARI_SHORTCUT for 3. I'm not using an enum because `wonPrize` and `start` take ints today, and changing their signatures is more churn than this cleanup needs. The values must stay exactly the same. Each constant needs checking against how `wonPrize` and the transition handler interpret it, since the names are inferred from the call sites. Plinko's slot bounds and its `<`/`<=` edges stay untouched.

I'll apply the same constants in Match, Scratch, Wheel, HorseRace, MiniGameResults and Inventory. Scratch also has a literal 3 for the tutorial symbol, which should become its own `ANIMAL`. A test should confirm the constant values and that each Plinko x range still yields the same prize kind.